The transition classes are hard to read because several members carry meaningless numbered names. In the scale-out transition, the distance between the screen edge and the drawn area is stored in fields called offsetX2 and offsetY2, and the per-frame drawing method is called drawFrame5. Related classes have the same problem, for example drawFrame4, scaleX2 and offsetA/offsetB. Anyone maintaining the pivot math has to work out from scratch what these values mean. Give them names that say what they hold or do, and keep every animation behaving exactly as it does now.

In the scale-out transition, drawTransition sets paused and calls drawFrame5. Inside that method, offsetX2 and offsetY2 are set to screenRect.right minus tempArea.right and screenRect.bottom minus tempArea.bottom. So they are the gap between the drawn area's right and bottom edges and the screen's. The pivot is then this gap divided by a direction-dependent factor and the current scale: ±10 or ±20 horizontally, ±5 or ±10 vertically. The comment above that code already calls the value a gap, so gapX and gapY are the natural names. The method's job is to draw one scale step, so drawScaleFrame fits.

I'm renaming rather than restructuring. The switch statements could be collapsed into a table of divisors, but that would touch the arithmetic, and the point here is clarity with no change in behaviour. The fields stay protected, so any subclass that reads offsetX2 or offsetY2 needs updating; that still needs a look across the project. ScaleInTransition gets the same treatment. Its drawFrame4 becomes drawScaleFrame, scaleX2 and scaleY2 become currentScaleX and currentScaleY, and the unused matrix2 goes. The base Transition's offsetA and offsetB hold the screen center, so they become centerX and centerY. While in Transition I'll drop the empty if blocks in the constructors, the redundant "+ 0" in postScale, and the self-assignment of tempMatrix.

Because drawScaleFrame is protected in both subclasses, I should check that nothing outside calls the old method names. No test exists for the pivot math. A useful one would fix screenRect and tempArea, set a direction and scale, and assert that pivotX and pivotY come out the same as before. For example, a 500 gap at scale 0.5 with direction 1 should give a pivotX of 100.